The notification setup code uses bare numbers where the Android framework has named values: an SDK level of 26, channel importance 2, lockscreen visibility 0 and builder priority -1. Comments are needed just to say what each number means, and a wrong digit would be easy to miss. The code should read in terms of the platform's own names, with behaviour unchanged.

Right now createNotificationChannel checks `Build.VERSION.SDK_INT >= 26`. It builds the NotificationChannel with importance 2 and calls setLockscreenVisibility(0). A comment explains that these mean IMPORTANCE_LOW and VISIBILITY_PRIVATE. The recording notification builder calls setPriority(-1), and its comment spells out PRIORITY_LOW. Those comments exist only because the values are unnamed. I want to use Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_PRIVATE and NotificationCompat.PRIORITY_LOW instead, and trim the comments to what is still worth saying. That means keeping the note that recreating an existing channel ID does not reset its importance, and the note that the priority only applies below API 26, where channels don't exist.

The named values equal the old literals, so the generated channel and notification are unchanged. Existing installs keep their channel as it is, since re-creation doesn't reset importance anyway. For the priority, I'm using NotificationCompat's constant rather than Notification's because the builder is NotificationCompat. Notification may need an import if it isn't already present. Other files in this cleanup name shared keys and preference file names the same way. A test isn't really needed here; at most it would confirm that the channel importance is low and that the notification priority is low on older APIs.